On the activity booking details screen, a booking that has no QR code does not offer its voucher, so the customer cannot get a PDF to show at the venue. Such bookings should offer the voucher download, and tapping it should open a real PDF in a viewer, as the transfer details screen already does. The transfer voucher check should also reach that screen the way a user does, from the bookings list.

The existing transfer test starts BookingTransferDetailsActivity straight from getCallingIntent with hard-coded ids (7001, 902114, 902114). That skips whatever the bookings list passes along, so it cannot catch a wrong id being handed over. I want it to open BookingsActivity, wait for "Midtown Manhattan" in the upcoming list, click that row's container, and open the activity the bookings screen then starts. For the activity booking side, the download container probably only appears with the QR code, and the fix to the details screen still needs a look. The new test opens BookingActivityDetailActivity for booking 5003, waits until the title equals MET, asserts containerDownloadPdf is shown, clicks it, and checks that the started intent has type application/pdf and that its file in filesDir begins with "%PDF-".

With two tests now writing PDFs through FileProvider, there is a catch. FileProvider keeps its path roots in a static sCache per authority, and each test gets its own files dir. A later test would probably resolve against an earlier test's root and fail to build a URI for its file. Rather than sharing one files dir or passing paths around, I clear sCache in AppProcess.newProcess next to the ViewModelHelper maps, since a fresh process would start with it empty anyway. The class comment and the newProcess doc should say so.